The date picker code for the schedule screen reads and writes calendar fields with bare numbers (5, 2, 1) and compares touch actions against the literal 1. This is hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

DatePickerListener.onDateSet takes the current Calendar and sets fields 5, 2 and 1 from the picked day, month and year. Those integers are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. DatePickerTouchListener reads the same three fields to seed the dialog and checks getAction() against 1, which is MotionEvent.ACTION_UP. The comment there has to spell out what 1 means, which shows the literal isn't clear on its own. I'll swap in the named constants in both places. Since the values are identical, the code behaves exactly as before. I'm keeping the current order of the set calls and the zero-based month handling as they are.

The comment about action 1 becomes redundant once the constant is named, so I'll reword it. Other files probably use similar literals and still need a look. The existing behaviour is what a test should pin down. Picking a date should produce the expected day, month and year in the binding's text. Only ACTION_UP should open the dialog, seeded with the calendar's date.